The EX-Durandal cannon tells clients which visual to play (charge start or stop, beam start, beam impact, stop-all) using bare integers 5, 6, 7 and 8 scattered through its start, release, cancel and tick paths. Nothing at the call sites says what each number means. A Javadoc even refers to "Visual 8". That makes the code hard to read and easy to break if the packet's numbering ever shifts. I want each call site to name the visual it sends, with exactly the same client-side behaviour as today.

Right now every cannon visual goes through HolySwordNetwork.durandalVisual with a literal id. Starting a charge sends 7 with strength 1F and MAX_CHARGE_TICKS. stopChargeVisual also sends 7, but with 0F and 0, which the client presumably reads as "end the charge effect". fire sends 5 with the beam radius and a duration of ceil(range / SPEED) + 2. The beam's tick sends 6 at the end point once travelled reaches range - .001. releaseAll sends 8 only when BEAMS.removeIf actually removed one of the player's beams. The meaning of each number lives only in whatever decodes it on the client, and in one Javadoc that says "Visual 8".

The problem is readability and coupling, not behaviour. A reader of this class can't tell 5 from 6 without opening the packet handler. If the packet's ids are ever renumbered, these call sites silently send the wrong effect. HolySwordDurandalVisualPacket is the type that owns the meaning of these ids, so the names should come from there: EX_CANNON_START, EX_CANNON_IMPACT, EX_CANNON_CHARGE and EX_CANNON_STOP. I expect they already exist on that class, since nothing else changes alongside this. Before relying on them I need to confirm each one holds the value it replaces: CHARGE = 7, STOP = 8, START = 5, IMPACT = 6. If any differs, the client would play the wrong effect, and that is exactly the bug this work is meant to prevent.

I considered adding private constants inside this cannon class instead. That would just make a second copy of the numbering, and it could drift from the packet's own. I also considered a separate "stop charge" id for stopChargeVisual. But the current protocol reuses the charge id with zero strength and zero duration to end the charge. Changing that would mean touching the client handler, which is outside this cleanup. So stopChargeVisual keeps using the charge constant, and all the other arguments stay exactly as they are.

A few edge cases stay as they are. releaseAll still calls cancel first, which may send the charge-stop visual, and then sends the stop-all visual only if a beam was removed. So a player with neither a charge nor a beam gets no packet at all. The impact visual still fires once, at origin plus direction scaled by range, with a duration of 9. The f_35937_ cooldown bypass and the zero-length direction guard in fire are untouched.

The only other edit here is the Javadoc on releaseAll. It should refer to the named stop visual instead of "Visual 8", so the comment doesn't go stale if the numbering moves. I should also check whether other Durandal classes call durandalVisual with literals that overlap these ids. That is probably worth a follow-up, but it isn't needed for this class to be correct.

For tests, the key thing to pin down is that the ids on the wire don't change. A test could assert that the four packet constants equal 7, 8, 5 and 6, matching what the client handler switches on. Better still, a test could capture the ids passed to durandalVisual for each path: charge start, cancel, fire, beam reaching range, and releaseAll with and without an active beam. That would also lock in that releaseAll sends nothing extra when no beam was removed.